Response callbacks import PreferenceHelper from several different packages and call differently named methods for the same job: showing or handling a non-success server status. Every callback should use one helper and one status-handling call, so error statuses are treated the same everywhere.

Today DoctorInfoCallback imports PreferenceHelper from the storage package and, when the status is not a success, calls handleErrorStatus with the status and the activity context. The callbacks around it do the same thing under other names: handleErrorCode, handleStatusCode, showStatusError and showStatusMessage. Their imports point at storage, data or common. The cause is scattered helpers for one concern. I am consolidating them into a single PreferenceHelper in the prefs package, with one method, handleStatus, taking the status int and a context. Keeping the various aliases as wrappers would hide the split without removing it.

The change here is only the import and the call name. The doctorData reset before the call and the JSONException toast stay as they are. Every other caller has to move to the prefs import and to handleStatus, and so do ConfigUtils and the message methods. A test should pin down that a non-success status still clears doctorData and reaches handleStatus with the right code.